Our Dagger factory classes, including FusedClientFactory, each bind dagger.internal.Factory to their own concrete type and override get() with that type. We want all of them on the plain, unparameterized Factory contract with get() returning Object, so every factory follows one uniform shape.

Today FusedClientFactory implements Factory<GooglePlayServicesLocationService>. Its get() is declared to return GooglePlayServicesLocationService and builds a new one on every call, wrapping whatever fusedClientProvider.get() currently yields. Because get() narrows the return type, the compiler probably also emits a bridge method per factory. The change is to implement the raw Factory and declare get() as returning Object. The body stays as it is: it still constructs a fresh service around the provider's current client. I am not adding wildcards or a shared base class. The other factories change the same way, with the concrete type dropped from the Factory clause and get() declared as returning Object. That includes the generic ones like LazyStoreProvider<T>, which keep their own T.

I still need to check every direct caller of these get() methods. Anything that relied on the typed return now needs a cast, though consumers probably go through javax.inject.Provider anyway. Raw-type warnings will appear and should be tolerated or suppressed. A test should confirm that two get() calls return distinct GooglePlayServicesLocationService instances. Each should wrap the client from fusedClientProvider at the time of its call.